Across many screens, the handlers for taps on list rows and on views inside rows carry explicit casts to the adapter library's listener interfaces, and each file imports those interfaces only to support the casts. The casts add nothing: each setter already takes exactly that listener type. They clutter every registration and make the imports look like real dependencies when they are not. I want these registrations written as plain lambdas, with the unneeded imports gone. Tap handling must behave exactly as it does now, including the fast-tap guards and what each tap opens or selects.

In this fragment, three handlers are set up: the row-tap and child-tap handlers on `orderAdapter`, and the child-tap handler on `emptyAdapter`. Each lambda is wrapped in a cast, either `(OnItemClickListener)` or `(OnItemChildClickListener)`. The casts only tell the compiler what it already knows. `setOnItemClickListener` and `setOnItemChildClickListener` each take the matching listener interface, so the lambda's target type comes from the parameter. The same pattern shows up in other screens, such as the cashier and recharge screens, the bank-card dialog, and the order detail and reservation screens, so I am treating it as one sweep across the codebase and not fixing files one at a time.

The fix is to drop the cast and keep the lambda body exactly as it is. That keeps the `LazyLoadBaseFragment.isFastClick()` early returns, the `adapter.getItem(position)` cast to `GoodsRecommenBean`, and the `GoodsDetailActivity.startWithSecondBuy` call. Then I delete the two listener imports from this file, since nothing else here uses them. The `GridSpanSizeLookup` and `MultiItemEntity` imports stay. I could instead keep the imports and swap the casts for typed anonymous classes, but that adds more noise, not less. One thing to check before dropping a cast: if either setter is overloaded with another three-argument functional interface, the bare lambda would become ambiguous. I expect each setter has a single listener type, and compiling will confirm it. For imports, I remove one only when the file has no other use of it. In `AlaCarteProductFragment`, for example, the `OnItemChildClickListener` import stays, probably because something else in that file still refers to it.

Runtime behaviour should not change. The same lambdas get registered on the same adapters. The main check is that the whole project compiles without ambiguity errors or unused-import warnings from this sweep. Beyond that, tapping an order row, a child view in an order, and a recommended item in the empty state should still open the same screens. Rapid repeated taps should still be dropped.